The futures details screen has no tests for several of its tabs or for its signed-in actions. Nothing confirms that the deals, exchange notice and news tabs actually list the rows the server returns. Nothing confirms that a signed-in user who taps the memo or price-alert controls reaches the add-memo page or the new-alert page. Both tests are wanted, run against the local test server, so a regression in either area fails the build. The tests must not leak cached market services or a logged-in user into other tests.

The test class already points the app at a local server in setup and closes it in teardown. Both methods null out HttpManager.retrofit and ApiClient.service, so each test builds fresh clients against that server. The class has helpers to open the activity for a ticker id, to show a tab and collect its visible texts, and to fetch the server's raw answer for a path. I want two new tests. The first opens the binance_btc_usdt_swap details and checks the deals tab (index 1) for at least ten rows starting with "$6". It then checks that the notice tab (index 4) contains the first title from the exchange news endpoint, and that the news tab (index 5) contains the first title from the course news endpoint. I read those titles out of the server's own JSON with Gson rather than hardcoding them, so the test follows whatever fixture data the server serves.

The second test needs a signed-in user. I log in through the password API service with a LoginParam and store the result with UserManager.saveUser. That is better than faking user state, because the app then holds a real token from the server. After that, clicking the memo view, showing tab 0 and clicking note_layout inside the coin popup should start AddMemoActivity. Clicking price_notify should start NewAddNotificationActivity. I call showTab(activity, 0) after each click, probably so the looper drains and the popup or the started intent becomes visible. I assert on the component class name of the next started activity. The popup is reached through activity.coinPopup, so that field has to be reachable from the test; that still needs a look.

State leaking between tests is the risk. MarketServiceHolder.usdtApi probably caches a Retrofit interface made against an earlier server, so I reset it in both setup and teardown, the same way as the other two singletons. Without that, a later test could talk to a closed server. The saved user would also persist and change behaviour elsewhere, so teardown calls UserManager.clearUser(). I don't clear the user in setup, because the only test that signs in cleans up after itself.

These tests pin three things down. The three tabs render the server's rows. The memo entry point goes through the coin popup. The alert button leads straight to the new-alert page when the user is signed in.